Several screens convert dp values to pixels through a helper whose class and method names say nothing about what they do. Readers cannot tell that a line is a dp-to-pixel conversion. The helper should be replaced with a clearly named equivalent, and the pixel sizes it produces must stay exactly the same.

Right now PaintSettingBottomFragment gets its dialog corner radius from OooOo.OooO0O0(10.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. What that call does is unclear from its name. Its use suggests a dp-to-pixel conversion, and the same pattern shows up in DraftSelFlagView, CommonDialog, BaseDialogFragment, LayerImageView, LayerManagerView, BrushFastSetttingView and probably other files. I want every caller to use DensityUtil.dp2px from the smartrefresh util package, which says plainly what it does. Adding a local wrapper would only create a second name for the same conversion, so I won't. I'll switch each import and call site in the same sweep so none of them is left behind.

The risk is a change in the numbers. The result is stored into a float here, cast with (int) in BaseDialogFragment and LayerManagerView, and passed straight to setMargins elsewhere. So I still need to confirm that dp2px has the same return type and rounding as the old call, so these sites compile and produce the same pixels. A test should check that, at a fixed display density, the corner radius, margins and maxWidth/maxHeight come out the same as before.